The subscription paywalls have no voggle offer screen yet. Its content should come from remote settings: a paragraph, timeline steps, an animation, gradient colours, text for subscribed users, and plan buttons. The screen needs this data for each touch point, falling back to the default offer, and it needs to know whether the user is already subscribed.

The paywall Koin module registers the view models for the other paywall screens, such as SubscriptionNewGoldViewModel, SubscriptionOfferScreenPerfectViewModel and OfferButtonsViewModel. The voggle screen has nothing it can resolve. I am writing a SubscriptionOfferScreenVoggleViewModel in garteto.transformable, next to the perfect one. It reads the "offer_voggle_data_sf" setting through RemoteSettings and uses SubscriptionOfferService to pick the touch point's offer, falling back to the default key. The subscription flag comes from StandInBilling.isSubscribed(), so that is a static call and not a constructor dependency.

In this file the change is small. I import the class and register it with viewModel { ... }, giving it two get() calls for RemoteSettings and the offer service. This follows how the perfect view model is wired. Both dependencies probably already live in another module, but that still needs a look. A test should check that the module resolves the new view model. It should also check that missing settings or a missing offers map yields a null offer and not a crash.